Opening the quick settings content on the home screen does not work: the quick settings name gets mangled before it is matched, so the request is not recognized. The home screen can also crash when a header or row lookup comes back as "not found" and that result is used as a position in the rows adapter. Quick settings should open correctly, and missing rows should simply be skipped.

The content-switching method strips any scheme prefix from the incoming name with a greedy replaceAll on ".*://". That is fine for names like "content/home", but the quick settings identifier, CONTENT_SETTINGS_QUICK, probably contains "://" itself. Stripping it means it no longer matches later comparisons. I will skip the stripping only when the name equals that constant, and keep the prefix removal for every other input. A broader fix to the regex could change how the other names are normalized, so I keep it narrow.

Separately, getHeaderPosition and the row index lookups likely return -1 when nothing is found. Three places check only the upper bound against mRowsAdapter.size(). One is the restore of lastSelectedHeaderId. Another is the else branch that calls removeItems. A -1 passes the upper-bound check and then reaches get or removeItems with a negative index. I will add a lower-bound check that matches the neighbouring branch, which already tests index > -1. Tests should cover two things: quick settings opening through this path, and a stale header id or missing row leaving the adapter untouched without throwing.